While the driver waits for a client, the order screen's "Start zlecenia za … minut" countdown is wrong once more than an hour remains. It shows only the minutes within the hour, so 90 minutes reads as "30:00". The same text goes to the navigation manager on every refresh, so it is wrong there too. The countdown should show total minutes and seconds, for example "01:30" for 90 seconds and "90:00" for 90 minutes. The order fragment should also bind its own views. A destroyed fragment should stop being reachable as the current instance, so that stale screens are not updated.

In the waitingforclient branch the countdown is built by wrapping the remaining milliseconds in a Date and passing it through a SimpleDateFormat("mm:ss"). That treats a duration as a time of day. The minutes field wraps at 60, so anything over an hour loses its hours. Because the formatter uses the default time zone, a zone with a non-whole-hour offset would probably shift the minutes as well. I will compute the text directly as timeToStart / 60000 and timeToStart / 1000 % 60, each zero-padded to two digits. The displayed label and the RenbedexManager.notifyPlaceSelection call will both use that one string. I will compute the string before the timeToStart > 0 check. It is only used inside that branch, so a negative remainder never reaches the screen. The lamp thread has the same mm:ss pattern and should get the same arithmetic.

onCreateView currently calls ButterKnife.bind(getActivity()). That binds against the activity instead of this fragment and its inflated view. The fields end up filled only by the manual findViewById calls in onActivityCreated. I will bind with bind(this, view). I am keeping the manual lookups, because some fields are probably not annotated for binding, and I will reword the comment to say so. TerminatingFragment and PaymentFragment have the same binding mistake and need the same fix. In PaymentFragment, bind currently runs before the view is even inflated.

The static instance keeps pointing at a fragment after it is destroyed, so other code can still reach a dead fragment. I will clear it in onDestroy, but only if it still refers to this fragment, so a newer fragment's reference is not wiped. TerminatingFragment.currentInstance needs the same treatment. A test should check that 90000 ms formats as "01:30" and 90 minutes as "90:00", both on screen and in the text sent to the navigation manager.